The map now needs to show photo-match and question tasks that come straight from the game API, but nothing turns an API item into a task pin. The shared Pin base now exposes id, coordinates, points and icon as properties rather than getter methods, and the task pin still uses the old getters. We need task pins that fit that base, and a way to build them from photo-match and question items. Results mode must also show whether each answer was right, so players see their tasks and verdicts both during and after a game.

Right now TaskPin keeps id, latitude, longitude and points as private constructor fields and exposes them through getId, getLatitude, getLongitude and getPoints overrides, with getIconRes returning 0. The Pin base now declares these as properties, and SprinterTask and SpeedingPin are moving to override vals. TaskPin has to follow. So the four constructor parameters become override vals, the getter overrides go away, and iconRes becomes a property whose getter still returns 0. The isComplete, isAnswered and isClose logic stays as it is.

The other need is getting from an API Item to a TaskPin. The coming data source loads objects, results, hints and give-ups, and the object, result and question give-up paths need the same mapping. I'll put it in one extension on Item next to TaskPin, taking hasTracking and fromResults from the caller. Most fields copy straight across: coordinates, points, radius, type and difficulty. isDisabled comes from isGivenUp, isMissing from needsPhoto, and isDeleted is always false. foundByYourTeam is filled only when firstcomer reports isFound, otherwise null. When the game has no tracking, isCheckedIn is forced to true. isCompleted is written as isAnswered || needsPhoto && isCheckedIn. Because && binds first, a photo task counts once it is checked in, and I'll say so in the doc comment so nobody misreads it.

answer and correctAnswer probably live on the subtypes rather than on Item. That is why the correctness check branches on ItemImageMatch and ItemQuestion and repeats the same call in each. Any other subtype throws IllegalArgumentException. The data source filters down to those two types before mapping, but callers must keep doing that. I could have made isCorrect a member of each subtype. A plain top-level function of primitive inputs is easier to test in isolation, though, and keeps the API structs untouched.

The verdict rules need care. Outside results the answer is always null, meaning no verdict is shown. In results, hadNoTask is checked first and yields true. Only after that does a given-up task, or one with a null correctAnswer, yield null. Otherwise it is answer == correctAnswer, so a null answer against a real correctAnswer comes out false.

Tests should pin down the isCorrect table. That means null whenever fromResults is false, and true for hadNoTask even when the task is also given up. It means null for given-up or missing correctAnswer, true for answer 2 against correctAnswer 2, and false for 3. For the mapper I'd check the isCompleted grouping with a photo task that is checked in but not answered. I'd also check that isCheckedIn is true when tracking is off and that an unsupported Item subtype throws. Anything that still calls the old getter methods on TaskPin needs a look once the base class changes.